The QR login scanner screen has fallen out of step with the shared row component and with its own layout binding. The title and subtitle attribute types it uses have moved to the app's UI attribute package under new names, and the row no longer takes them through assignable attribute properties. The scanner view in the screen's layout is also now reached by a different binding name. The screen should build again and behave as before: the camera scanner runs, hardware keys reach it, and the info row shows its title (up to two lines), subtitle and QR icon.

Today `LoginQrReaderActivity` reaches everything through `binding.rootView`. The `CaptureManager` is built lazily around it, `onKeyDown` hands key events to it before falling back to the superclass, and every `find…` helper (close image, title, description, info left row, info row) looks up its child with `rootView.findViewById`. In `setupViews` the info left row is configured by assigning `titleAttribute` twice (first `TitleProperty.Title`, then `TitleProperty.TitleMaxLines(2)`), then `subtitleAttribute` with `SubtitleProperty.Subtitle` and `iconAttribute` with `IconProperty.Icon(DrawableRes.ic_qr)`, all taken from the bare `attribute` package apart from the icon type.

The row component has changed its API. Title and subtitle attributes now live in `app.ui.attribute` as `TitleAttribute` and `SubtitleAttribute`, and the row is fed through `bindTitle`, `bindSubtitle` and `bindIcon` rather than through settable properties. `IconProperty` keeps its name and package, so only the way it is passed changes. The generated binding for the layout now calls the scanner view `barcodeView` and no longer offers `rootView`, so every reference to it has to follow.

I am keeping the calls as they are today and swapping only the entry points. The title still goes in as two separate calls, text first and then the max-lines setting. I am relying on `bindTitle` to apply each attribute on its own terms, not to have the second call reset the text. The row's implementation still needs a look to confirm that. If it does reset, the text would have to be applied last, or both set some other way. I am not folding the `find…` helpers into direct binding fields either. The close image, title, description and info rows are reached by `ResourceIds` inside the scanner view, and moving them is a separate concern from keeping this screen building.

The main edge case is the lookup root. Every `findViewById` now starts at `barcodeView`, so those ids must be descendants of the scanner view, probably because its custom status or overlay layout contains them. If any of them is a sibling instead, the lookup gives null and the non-null return types of the helpers would crash on first use in `setupViews`. I need to check the layout before relying on this. Key forwarding is the other case. `onKeyDown` still returns whether the scanner view consumed the key or the superclass did, and that behaviour depends on the view now named `barcodeView` being the same scanner type that handles keys. The comment on the lazy `barcodeView` property has to name the new binding field too, since it explains why creating it after `setupViews` is safe.

Beyond this file, the layout and any other screens that use the old attribute types or the assignable attribute properties have to move with the row component. Those probably change in the same sweep, and a search for the old imports will confirm it. The permission-result forwarding to `barcodeView` is untouched by this.

A test should launch the activity and check four things. Opening the screen doesn't crash in `setupViews`. The info row is visible exactly when `toggleManager.isQrLoginInfoEnabled` is true and gone otherwise. The left row shows the `LBL_QR_SCAN_INFO_BUTTON` text limited to two lines, plus the `TXT_QR_SCAN_INFO` subtitle and the QR icon. A key the scanner view handles is consumed by it rather than only by the superclass.